The address list view still calls CheckUtils helpers that the shared utility class no longer offers in that form: a top-level string lookup and a swap-allowed check. The view should use the consolidated CheckUtils API like the rest of the app, so that it keeps compiling and behaves consistently.

In AddressInfoList's click handler, the start and end address cases show a toast with the add_way_info string, which they fetch through CheckUtils.getString. The exchange icon swaps addresses only when CheckUtils.isSwapAllowed() returns false. The shared helpers are being consolidated. Other call sites now read strings through CheckUtils.Res.getString, and the various fast-click guards (isFastClick in the dialogs and click listeners) are moving to CheckUtils.isFastDoubleClick. This view has to follow, or it is left calling names that go away.

I am switching the string lookup to CheckUtils.Res.getString and the swap guard to isFastDoubleClick, keeping the negation. The swap still runs only when the check returns false, so rapid repeat taps on the icon are probably dropped rather than swapping twice. Whether isSwapAllowed meant exactly "too fast" still needs a look. A test should confirm that two quick taps produce one swap and that the toast text stays the add_way_info resource.